The find-files search misbehaves in several ways. When the search list names individual files and only file names are being matched, a file is reported only if the entry is exactly its bare name. Wildcards, case-insensitive matching and entries with a folder part all fail, unlike files found inside folders. When a folder is reached again through a symlink, the running file count drops to zero. Stopping a search lets a new one start while the old thread is still running, and starting a search can silently undo a pending stop. All of this should behave consistently and reliably.

In name-only mode, a plain file entry in the search list is handled separately from files found by walking folders. The check is `nextToSearch.equals(sname)`, so the whole entry text must equal the file's name. An entry with a folder part never matches. A wildcard or a case-insensitive request is ignored, and so is an empty file-name field. Files met inside folders go through `shouldGrepFile` with a compiled pattern. I want plain entries to use the same rule. I'll add a small helper that builds the pattern from `fileNameRequested` with `StringUtils.fileNamePatternToRegex`, adds `Pattern.CASE_INSENSITIVE` unless `matchCase` is set, and works out the double-match flag: the first `*`, if any, at position 0 and no `.` in the request. It then calls `shouldGrepFile`. When the request is null or empty, it passes a null pattern. I still need to confirm that the folder path builds its pattern the same way, so the two paths agree.

The symlink-cycle guard in the folder walk returns 0 when the canonical path is already in `searched`. Callers probably accumulate the returned value, so a revisited folder resets the total instead of leaving it as it was. Returning `fileCount` keeps the count unchanged. Paths that fail canonicalization still use the literal path, so loops through differently spelled paths are still not detected. That stays as it is.

The threading flags are the larger issue. `sThreadInProgress` and `sInterruptFind` are plain static booleans. They are written on the UI side and read by the search thread, so there is no visibility guarantee. I'll make both volatile. I considered an AtomicBoolean with compare-and-set for `find()`. That would close the check-then-set window fully, but `find()` is probably only called from one UI thread, and volatile is the smaller change. `stop()` clears `sThreadInProgress` at once. That lets `find()` start a second thread while the first is still unwinding, and both would then share the static state. I'll leave that flag alone in `stop()` and let the search thread clear it on return. I must check that `run()` clears it on every exit path, including exceptions, ideally in a finally block. Otherwise a single failure would block all later searches.

`find()` also resets `sInterruptFind` before checking whether a thread is running. A find request made during a search would then cancel a stop that was just issued. Moving the reset after the early return fixes that.

Tests should cover several cases. A plain file entry should match by wildcard, by case-insensitive name, and with an empty name field. Returning to a folder through a symlink should not zero the count. After `stop()`, `find()` must not start a new search until the old thread has returned. `find()` called during a search must not clear a pending interrupt.